The generated data-binding classes in this project, including FragmentReturnsOrderListBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast in their deprecated inflate overloads that take a component. This is out of step with how inflateInternal is declared now and clutters builds with cast noise. The binding classes should get a correctly typed binding from inflateInternal without the cast, with the same behaviour for callers.

Right now the two deprecated inflate overloads that take a component, one with root and attachToRoot and one that passes null and false, call inflateInternal and cast the result to FragmentReturnsOrderListBinding. Probably inflateInternal is declared generically in the data-binding library version in use, with a type parameter bound to ViewDataBinding. If so, the cast is redundant and casts from a type variable draw unchecked or redundant-cast warnings. I plan to drop the cast and pass the type explicitly as ViewDataBinding.<FragmentReturnsOrderListBinding>inflateInternal. Plain inference from the return type might also compile, but the explicit witness keeps the intent clear in a return expression, and it is the form I use across every binding class.

The arguments stay the same: the layout id fragment_returns_order_list, root, attachToRoot and component. The method signatures, @Deprecated and @NonNull also stay the same, so callers see no difference. At runtime the check-cast is still there, so a wrong layout still fails the same way. The same edit goes into ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and the remaining binding classes. The other inflate and bind overloads in this file still need a look to see whether they cast too. The main check is a compile against the library. A smoke test that inflates this layout should confirm it returns a non-null FragmentReturnsOrderListBinding.